In the message dispatchers of LoginActivity and similar activities, each toast case first copies `msg.obj` into a throwaway local variable, then shows the toast. These single-use locals clutter the handlers and their names vary from screen to screen. Clean this up so the handlers read uniformly, with no change in behavior.

In `dispatchMessage`, the PARSE_FAIL, LOGIN_SUCCESS and LOGIN_FAIL cases each cast `msg.obj` to `String`, store it in a local (`errorMsg`, `successMsg`, `failMsg`), and pass that local straight to `ToastUtil.showToast`. The variable is used once and adds nothing. The same pattern shows up in LoginDialogActivity, ServiceListActivity and ModifyUserActivity, where ModifyUserActivity ends up with numbered names like `statusInfo2` and `statusInfo6`. I'll inline the cast into the `showToast` call everywhere. I considered a shared helper for "toast the message text". But the calls differ in the context they pass (`this` versus `ModifyUserActivity.this`), and a one-line inline doesn't justify a new method.

Behavior must not change. The cast still happens at the same point, so a non-String `obj` fails the same way, and a null `obj` still reaches `showToast` as null. The order of work after the toast stays the same: `finish()` after LOGIN_SUCCESS, and `finish()` followed by the broadcast in ModifyUserActivity's case 7. A test should post each message type and check that the same toast text appears and that LOGIN_SUCCESS still finishes the activity.